When goods are received, the goods inward stock movement records a negative physical quantity, yet the stock row's physical quantity is left alone and only uninspected and on-order change. The movement should agree with the stock row so that movement history reconciles with stock.

In StockDB, the goods inward path builds a movement of type GOODS_INWARD with qtyPhysical set to qty.negate() and qtyUninspected set to qty. The comment there admits that the stock row changes only qty_uninspected and qty_onorder and leaves qty_physical untouched. Summing movements therefore gives a physical figure the stock row never had. Received goods sit uninspected, so the physical change should be zero. I set qtyPhysical to zero and rewrite the comment to match. I leave qtyOnorder at zero too. The row's on-order change is not shown in this method's movement setup, so I only touch the physical field, which is the stated mismatch.

The goods inward test should check the movement row after a receipt of 10: qty_uninspected is 10 and qty_physical is zero. Its cleanup also needs to delete stock_movement rows for the product type before it deletes the stock rows. Otherwise leftover movements would break the single-row selects on a rerun.